The battery config code reads the current SDK environment through a Java-style getter function, which reads oddly in Kotlin, especially inside string templates and default parameter values. I want it read as a plain `globalSDKEnv` property everywhere, with the value each caller gets unchanged.

Today the repository logs `getGlobalSDKEnv()` inside a string template when fetching the remote battery config. `BatteryConfigApiImpl` passes it to `SDKEnv.toRequestPath` to overwrite `pathContent`, and `BatteryConfigBean` uses it as the default for `env`. The new `BatteryConfigRequest` needs the same value as a default too. I am turning the utility into a top-level `globalSDKEnv` property, so each of these becomes a plain property read. The imports change from the function to the property.

The risk is how the property is defined in the utils file. It probably needs a custom getter rather than a stored initializer, so each read returns the environment as it is at that moment and not a value frozen at class load. Default arguments are evaluated at construction time, so beans and requests keep taking the environment current when they are built, as before. I still need to search the whole project for remaining `getGlobalSDKEnv` callers, including Java callers, which would see the property as a getter method. A test should check that a default `BatteryConfigBean` and a default `BatteryConfigRequest` carry the current environment, that `pathContent` equals `SDKEnv.toRequestPath` of it, and that changing the environment between reads changes what is returned.